The swap review route checks each input for null through `d23.f`, a helper whose name tells a reader nothing. Related classes use `Intrinsics.f` or `NullChecks.checkNotNullParameter` for the same job. This makes the code hard to read and hard to search. The null checks in `SwapReviewFragmentFactory.createFragment` should go through the standard Kotlin parameter null check, the same one used elsewhere. Checked names, order and fragment behaviour should stay as they are.

Right now `createFragment` takes the `factory` argument and each stored field in turn: `fromToken`, `toToken`, `amountToPay`, `amountToGet`, `slippage`, `estimatedGas`, `gasModel` and `priority`. It passes each one with its name to `d23.f`, then builds a `SwapReviewFragment` and fills a `Bundle`. The comment in `createFragment` says every input goes to `d23.f` before it reaches the bundle. What `d23.f` is, is unclear from its name. The calling pattern, an object plus a parameter-name string, matches the Kotlin runtime's `checkNotNullParameter`, and sibling classes such as `SwapApproveFragmentProvider` are moving to `Intrinsics.checkNotNullParameter` for the same purpose.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each `d23.f` call with `Intrinsics.checkNotNullParameter`. I keep the same arguments, the same name strings and the same order, so the first null value still triggers the first check. I'm not dropping the checks, because fields that reach the bundle should still fail early with a named message. I'm also not adding a local wrapper, because that would just recreate an unclear indirection. Before the switch I still need to confirm that `d23.f` really behaves like `checkNotNullParameter`, meaning it throws on null with the name in the message. If it does something else, the switch changes behaviour. The comment in `createFragment` that names `d23.f` should be updated too. The bundle keys and their argument contract stay as they are.

A test should build the factory with each field null in turn and check that `createFragment` throws, naming that field. A second test should check that valid inputs still produce a `SwapReviewFragment` with the same bundle keys.